Deleting an empty cleartext directory in a vault removes the ciphertext directory but leaves its now-empty two-character parent folder under the `d` tree behind. Over time these empty shard folders pile up in the vault storage. Deleting a directory should also clean up that parent folder whenever nothing else lives in it.

When a directory is deleted, `ciphertextDirDeleter.deleteCiphertextDirIncludingNonCiphertextFiles` removes the ciphertext directory at `ciphertextDir.path()`, and a `NoSuchFileException` there is tolerated because the folder may already be gone. Nothing touches the parent of that path. The parent is the `d/XX` shard folder, which many directories can share. So when the last directory in a shard is deleted, an empty shard folder stays behind.

After the ciphertext dir is gone, I plan to call `Files.deleteIfExists` on `ciphertextDir.path().getParent()`. Using `deleteIfExists` covers the case where the shard folder is already missing. It also avoids listing the shard first, which would be racy. If other directories still sit in the shard, the delete throws `DirectoryNotEmptyException`, which I catch and ignore. I also import that type, so the javadoc on `delete` can use the short name. Tests should pin down three cases: the shard folder disappears when it held only the deleted dir, it survives when it still holds a sibling, and a pre-missing ciphertext dir still completes without error.